The SIM serial lookup helper in ClientDataUtil carries an unexplained "2" suffix, which suggests a variant or an older version that doesn't exist. It should take the plain name that says what it returns, so callers building event and client-data payloads read clearly.

Right now ClientDataUtil exposes getSimSerialNumber2(Context), which starts from an empty serial string and then gets the TelephonyManager. Two callers use it. One is CustomEvent, which fills the "sim_num" field of its JSON object. The other is the client-data builder inside ClientDataUtil, which stores the result in simNum. The "2" suffix is unclear and makes readers go looking for a first version. I'm renaming the method rather than adding a wrapper or alias, because two entry points for the same lookup would just keep the confusion going.

The method body stays untouched, so the values put into "sim_num" and simNum should not change. Both call sites have to move to the new name in the same change, or the build breaks. Other callers probably don't exist, but I still need to search the whole project, reflection and any string references included, before calling it done. A compile pass plus a check that "sim_num" is still filled the same way is enough to pin this down.